The notification channel ID "General" is hard-coded in two places in NotificationScheduler: once when building a notification and once when creating the channel. If the two strings ever drift apart, notifications silently go nowhere. Both should reference one shared definition so they cannot diverge.

Right now NotificationScheduler passes the literal "General" as the channel ID to NotificationCompat.Builder. createChannelIfRequired passes the same literal to createNotificationChannel. The only thing holding them together is a comment saying the ID must match. A typo or rename in one spot would leave notifications posted to a channel that was never created, and on newer Android versions those don't show. I'll route both call sites through a single constant, NotificationChannelId.CHANNEL_GENERAL, which I still need to confirm exists elsewhere in the project with the value "General".

The display name "General" and the description "Used for reminders" are user-facing text, not identifiers, so I'll leave them as they are. The ID's value must stay exactly "General". Changing it would create a new channel on devices that already have one and orphan the user's existing channel settings. A test should check that the channel ID on a built notification equals the ID of the created channel.